The packet encoder and decoder, and the device open, login and close routines, are full of bare numbers. Template types are written as 4, 5, 6 and 7. Command codes are written as 0x21, 0x3d and 0x22, and the packet mark as 0x504B. The only explanation is the trailing comments, some of them in Chinese. That makes the wire protocol hard to read and easy to get wrong when new commands are added. The same values should be referred to by meaningful names, consistent with the other clients that share the protocol header interfaces. Wire behaviour must stay byte-for-byte identical.

Today `Crypt_Encode_Packet` sizes each template entry by comparing `template[x].type` against the literals 4, 5, 6 and 7. It then writes the entries in a `switch` on those same literals. The decoder does the mirror image: 4 is a four-byte int, 5 a byte block, 6 a length-only output, and 7 a length plus data. The header is stamped with `(short) 0X504B` on send and checked against `0X504B` on receive, where a mismatch sets the receive length and returns 85. The open, login and close routines hardcode `cmd` as 0x21, 0x3d and 0x22 and build their templates with bare 4s and 5s. Nothing is broken, but the meaning of every number lives only in comments.

The class already implements `CryptProHead` and `CryptErrHead`, so named protocol constants are in scope without qualification. I'll use `CKA_TYPE_INT4`, `CKA_TYPE_IN_PTR`, `CKA_TYPE_OUT_BUF` and `CKA_TYPE_OUT_PTR` for the template kinds. For the command codes I'll use `CMD_Crypt_OpenDevice`, `CMD_Crypt_Login` and `CMD_Crypt_CloseDevice`, and `PACKMARK` for the "PK" mark. The client code that shares this protocol is getting the same treatment with names like `CMD_TESTNET` and `CMD_Crypt_ReadCert`, so using one vocabulary across the callers is the point. I could define private constants locally in this class, but that would split the protocol definition in two. Putting them in the shared header keeps one source of truth.

The constraints are mostly about Java typing. These names are used as `case` labels, so they must be compile-time constants. Interface fields are implicitly static final, so initialising them with literals satisfies that. I need to confirm each one is declared that way and not computed. `setPackMark` was called with an explicit short cast. `PACKMARK` therefore has to be a `short`, or the call needs a cast, and I must check what `getPackMark()` returns. If `getPackMark()` returns a short and `PACKMARK` is a short, the `!=` comparison widens both sides the same way. The values must match exactly: 4, 5, 6, 7, 0x504B, 0x21, 0x3d, 0x22. A single off-by-one would silently change the bytes on the wire.

I'm deliberately not touching the surrounding logic. That includes the `>> 16 == 0` choice between 3- and 5-byte length prefixes, the masking in the int decode, and the 3000 ms timeouts. The 85 error return also stays a literal in this pass. It would belong in `CryptErrHead`, but I'd rather keep this change to the template types, command codes and mark so that it stays purely mechanical. Comments like "// long" stay as hints next to the new names. I'm leaving the packet version `(byte) 2` and flag `(byte) 1` alone as well.

Other files need the same sweep so that nothing still compares against raw template type numbers. That covers the `AuthClient` methods and the service layer, where `(dwFlags & SIGN_HASHED_DATA) == 16` is being rewritten to compare against the flag itself. That last one only stays equivalent if `SIGN_HASHED_DATA` is exactly 16, so its definition needs a look. I should also search the project for remaining `new Template(4|5|6|7` constructions and `cmd = 0x..` assignments so the conversion is complete.

A test should pin the wire format. Encoding a fixed template array, such as the four-entry open-device template with known strings and ints, should give an exact expected byte array, both before and after the change. A round trip through the decoder should restore each entry's `valueLen` and `bValue` for all four type kinds. Both the short and long length-prefix paths should be exercised, with one `valueLen` below 65536 and one at or above it. Finally, a received header whose mark differs from "PK" must still make the receive path return 85 with the receive length set.